In LoginActivity's injection code, the null checks on objects returned by the Dagger login component go through a helper with an unclear name, `Rda.a`, so it is hard to tell what the check does. These checks should read as standard Dagger not-null preconditions. The failure message and behaviour must stay the same, so the code becomes readable without changing what it does.

Today LoginActivity gets the event bus helper and the config manager from `daggerLoginComponent.appComponent`. It passes each through `Rda.a` with the message "Cannot return null from a non-@Nullable component method", and only then assigns the lateinit fields `eventsHelper` and `configManager`. The comment says the intent is to fail loudly when the component returns null instead of leaving a field unset. The helper's name says nothing, which is the problem. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same reference and message, and that is what generated component code uses. I switch both calls to it, import `dagger.internal.Preconditions`, and drop the `unnamed.Rda` import.

The risk is behaviour drift. I need to confirm that `Rda.a` really throws a NullPointerException with the given message and does nothing else. Other callers of `Rda` probably exist and need a look before the class can go. A test should pin down that a null from `eventBusHelper()` or `configManager()` throws with that exact message, and that non-null values get assigned.